When a page opened in the in-app web view asks to pay an order from the wallet, a pay password that begins with 0 (for example 012345) reaches the server with its leading zero lost, so the payment fails. This happens for both ordinary and group-buy payments. The password must be sent exactly as typed. Also, a closed web page should stop receiving app events.

In both wallet payment paths of EmptyActivity, the request map sets pay_password to Integer.parseInt(pwd). So "012345" goes out as the number 12345. It is also signed as 12345 by HttpUtils.mapToSign, and it can never match the stored password. A password long enough to overflow an int would throw on parse. The fix is to put pwd into the map as the string the user typed. The signature is computed after that value is set, so it follows automatically. I'm not adding any padding or reformatting, because the typed digits are already exactly what the server needs.

Separately, onDestroy tears down the webView but never unregisters from EventBus. A destroyed page would keep receiving events and leak the activity. I'll unregister only when isRegistered(this) is true, so destroying an activity that never registered makes no unregister call. A test should open a game page and pay via payOrder, then via collagePayOrder, both with 012345, and see both succeed. It should then destroy the activity and assert it is no longer registered.